The warehouse list screen still uses its own delivery-mode enum for sender, receiver and default selection. The rest of the codebase is moving to one shared address-type enum for the same three states, and the office list adapter's group-update method is being renamed in the same cleanup. This screen has to follow, or it stops compiling against the adapter and keeps a duplicate concept alive. Nothing should change for users: titles, tab visibility, filter defaults, warehouse API flags and the result codes sent on tablets must all stay exactly as they are.

Today the fragment keeps a `deliveryMode` field typed as `DeliveryMode`, defaulting to `DEFAULT`. The field drives a lot. It decides where the initial city comes from: the "city_key" argument when not DEFAULT, with the profile city as a fallback only for SENDER. It hides the tab strip for SENDER with filterType 3 or 13 and picks toolbar titles and info texts. It computes `hasQuery` for RECEIVER, sets the default filterType from "receiver_mode" (0 for RECEIVER, 4 for SENDER), shows the city-change dialog only in DEFAULT, and adds extra intent extras outside DEFAULT. It picks the tablet request code (982, 983 or 668965576), sets the senderOnly and recipientOnly flags for the warehouse call, and passes the mode into `OfficeListAdapter`.

The need comes from the shared types moving. The adapter and related code are probably switching to `AddressType` for the same three values, and the adapter's `updateGroups` is becoming `setGroupItems`. Other classes are getting the same kind of cleanup, for example settings and string helpers being swapped for their replacements. If this fragment keeps `DeliveryMode`, the `OfficeListAdapter` constructor call, which receives `deliveryMode`, probably no longer type-checks.

I'll change only the type and its constants and keep the field name `deliveryMode`. Renaming the field would touch every line again and hide the real change in noise. I could also keep `DeliveryMode` locally and convert it at the adapter boundary, but that would keep two enums for one idea and invite drift, so I'm not doing that. Every comparison stays the same shape: the same `==`/`!=` against DEFAULT, SENDER and RECEIVER, and the same ternary from the "receiver_mode" boolean. The `cityAdapter` call becomes `setGroupItems(groupList, hasQuery)` with the same arguments.

Edge cases are about whether the new enum really matches. I need to confirm `AddressType` has exactly DEFAULT, SENDER and RECEIVER with the same meaning. If it has more values, the `!= DEFAULT` branches would quietly cover them, which might need a look. I also need to confirm `setGroupItems` keeps the old contract: it replaces the groups, and the boolean still means the near/distance mode. Whether it notifies the list the same way also still needs checking. Nothing here depends on the enum's ordinal or name, so saved state and intent extras are unaffected, since only the boolean "receiver_mode" is read.

Other places probably need the same treatment. That includes the `OfficeListAdapter` constructor and any other screens or callers that still reference `DeliveryMode` or `updateGroups`. The tablet `ActivityResultEvent` listeners that switch on 982 and 983 don't change, because the codes stay the same.

A test should pin down that behaviour is unchanged. With "receiver_mode" true and no filter, the mode is RECEIVER and filterType stays 0. With it false, the mode is SENDER and filterType becomes 4. SENDER with filterType 3 or 13 hides the tabs. senderOnly holds only when denyToSelect is set, filterType is 3 and the mode is SENDER; recipientOnly needs denyToSelect, filterType 13 and RECEIVER. On tablets, selection posts 982, 983 or 668965576 according to the mode. An empty search outside RECEIVER still passes true as the second argument to the adapter's group update.